After a locked PDF is unlocked on the unlock result screen, the unlocked copy never shows up as a proper PDF record. It should take the locked PDF's place among the records, and the screen should show its name in the result panel with the success message. Without this, the unlocked file is missing from the user's documents, and the result screen is left half-filled.

UnlockResultBinder shows the result by making clPdfUnlock visible and animating it in. It writes the file name into overlayBinding.nameText, the highlighted success text into overlayBinding.titleText, and a size from MathUtils.formatFileSize into buttonRight.sizeText. Those are views of a different layout. The unlock screen binding exposes unlockLayout, unlockTitle and unlockMessage instead, and it has no size field. So I am repointing the binder at those views and dropping the size line along with the MathUtils import. The copy's formatted size is already carried on the ImageItem that UnlockPdfAltCoroutine now builds.

The binder keys off activity.pdfItem, so the screen needs a pdfItem field and a scannerViewModel() that saveUnlockedPdf can call. The Android 11+ path has to set pdfItem to the copy and hand off to UnlockResultStarter. Then the record is saved and the binder runs. UnlockFlowCoordinator's cast of the save result to Long also needs a look, because saveUnlockedPdf now returns Any?. A test should pin down four things: the old record is gone, the new one points at the copy with passwordProtected 0, unlockTitle reads the file name, and the progress dialog is dismissed.